The classify grid adapter still types its tab field and setter as the old tab-info type. The cube holders and presenters now pass a shared cube-context object around. The adapter should accept that same object, so one page's context flows uniformly into every grid it builds.

Right now GameClassifyAdapter keeps a public `tabInfo` field typed as TabInfo and exposes `setTabInfo(TabInfo)`. Its holders receive that value and report against it. GameHolder, BaseCubeHolder.bind/onBindData and the new CubePresenter all move to CubeContext. So the adapter would be the one place still demanding the old type, and callers that now hold a CubeContext could not hand it over. The smallest fix is to swap the import and retype the field and setter. I keep the names `tabInfo` and `setTabInfo` so call sites and the place where holders get the value stay the same, instead of renaming everything in one pass.

I still need to check that every caller of `setTabInfo` on this adapter passes a CubeContext. CubeContext should also expose `getTabId()` the way GameHolder uses it. A compile of the module is the main check. A small test could confirm that a context set on the adapter reaches each bound holder.